The level-detail dialog still opens its child dialogs, the logout confirmation and the account-deletion dialog, through the older app.fragment fragmentManagerOf helper. The rest of the codebase now obtains fragment managers another way. Bring this dialog in line so it stops depending on the helper being phased out.

Right now Qz2MyLevelDetailDialog passes fragmentManagerOf(this) from app.fragment to showFragment in two click handlers. One is the handler that finishes the activity after logout. The other is the zhuxiaoIV handler that shows Qz2DeleteAccountDialog and calls ActivityStackManager.finishAllActivities on success. Other screens, such as the withdraw activity, now call the obtainFragmentManager extension from the fragment package. Keeping this dialog on the old helper would leave a dependency that the migration is trying to drop.

The swap is mechanical. I replace the import with fragment.obtainFragmentManager and call obtainFragmentManager() on the dialog itself in both places. I should check that the extension resolves for a DialogFragment receiver and not only for activities. I also need to confirm which manager it picks, child or parent, so the nested dialogs attach the same way as before. A quick test is to open both dialogs from the level-detail screen and confirm they still display and their callbacks still fire.